The LiveData observers still call LiveData members by short, opaque names like `l(...)` and `j(...)`. Nobody can tell what those calls do without looking them up, and they read differently from the rest of the code. The calls should use the standard LiveData method names, so that readers see at once that a value is being set, with no change in behaviour.

In `LiveDataObserver`, case 1 reads the current value from the source, runs it through the transformation, converts it with `toItems` and pushes the result into `packListMediator.packs` through a call named `l`. The combining case reads `liveData3.getValue()`. When that value is not null it pushes `combiner.invoke(t, d)` into `combined` through a call named `j`. Both names are opaque, and the same file already uses `getValue()` on the source. I read both calls as setting the value, and companion files rename similar `l` calls to `setValue`. I still need to confirm that `l` and `j` are really the setter on these mediator types and not a post-style setter.

I'm renaming each call to `setValue` rather than adding wrappers, because the standard method already exists and states the intent. The null check and the "ignore the change, re-read the source" behaviour stay as they are. Other files in the codebase get the same treatment: most `d()` calls become `getValue()` and `f(...)` becomes `observe(...)`. A test should check that a change on the source produces mapped items in `packs`, and that `combined` stays untouched while the second source is null.